Across the app, code that needs the signed-in user's id reads it from AppState through an accessor named as if it returns the last error. The value is actually the current user's id. Callers should read it through an accessor whose name states that it is the current user id, so the intent is obvious.

In TimeLineBubbleDetailActivity, the userId field starts from AppState.getInstance().getLastError(), and isOwnUser() compares userId against that same call. The comments already say this is the own-user id, and a positive "userid" extra is the only thing that changes it. The value is right and the name is wrong. Anyone reading the code would think it compares against an error code. Many other classes follow the same pattern: adapters that pick the own-message layout or hide follow and chat buttons, DaySummary's upload payload, the Post and ArticleList2 fallbacks, and URL building in Points201605Activity.

I'm switching every caller to getCurrentUserId() rather than leaving some on getLastError(). Keeping both names would leave it unclear which value each caller means. I still need to check that getCurrentUserId() returns exactly what getLastError() returned, including when no one is logged in, because DaySummary relies on userId > 0 and ArticleList2 falls back when the author is null or its id is <= 0. Comments that mention getLastError(), as in FriendListAdapter and CheckEditActivity, need updating too. Any remaining callers of getLastError() need checking to see whether they really want the user id. A test should pin down that isOwnUser() is true with no extras and false once a different positive "userid" extra is supplied.